In the complaint box adapter, the field that holds the dialog opened when a row is tapped is called `abstudent`. The name says nothing about complaints and misleads anyone reading the code. The field should get a name that says what it holds. The doc comment should match, and the adapter's behaviour should not change.

Today `AdapterComplaintBox` declares `abstudent` as a fully qualified `android.support.v7.app.AlertDialog`, next to the shared `Name` and `Des` strings. The row click handler builds the dialog with a support `AlertDialog.Builder`, assigns `create()` to that field and calls `show()`. It then sets cancel-on-touch-outside. The ok button's listener dismisses whatever the field holds. The name probably dates from copying a student screen, and nothing else about it is wrong. So I only rename it, in the declaration, the doc comment and every use in the click handler. I leave the control flow as it is.

I also drop the fully qualified type on the field and use a plain `AlertDialog`. That only compiles correctly if the file imports the support v7 class. If the import were `android.app.AlertDialog`, the value from `builder.create()` would no longer fit the field, so the imports need a look. The builder line can keep its qualified name. Because this is a pure rename, the check is that the adapter compiles and that tapping a row still opens a dialog the ok button closes.